The generated serializers and model classes still keep their lazily built child serializers in a project-local lazy type (LazyValue), with a separate helper for creating them. They should use Kotlin's standard lazy type and its lazy factory consistently across models and serializers, so the serialization code is uniform and no private lazy wrapper has to be maintained.

Right now MovieThumbPlaySerializer reads MovieThumbPlay.childSerializers into a LazyValue[] in both childSerializers() and deserialize(). It takes slot 0, calls getValue(), and wraps the result with getNullable for the link type. The model classes build those arrays through unnamed.LazyAdapter.lazyOf with PUBLICATION mode. NetworkWatchRecommendations already calls kotlin.LazyKt.lazy but still declares its array as LazyValue[], so the code mixes the two types. I plan to switch every childSerializers field and every local that reads one to kotlin.Lazy, and to create the entries with kotlin.LazyKt.lazy, keeping PUBLICATION mode and the same factory arguments. Declaring Lazy[] in the consumers alone is not enough: the field types on the models must change too, or the assignments will not compile.

This serializer calls only getValue() on the array, and kotlin.Lazy has that method, so its body needs no other change beyond the import. Null slots, as in UltraLink, AttributesData and NetworkTag, stay null. Other models and serializers that read these arrays probably need the same edit, and LazyAdapter may become unused, which I still need to check. A test should round-trip a MovieThumbPlay with a null and a non-null link type, and confirm that missing id or uid still fails.